The app's network layer cannot yet request the list of series categories or the panel's trends from the server. These are needed so that the series browsing screen and the new trends screen have data to show, fetched the same way as the other lists.

Right now AppApiHelper implements ApiService, and each call posts to getValue(). It sends the request JSON through DecInterceptor.decrypt as a "json" body parameter, then maps list responses with getObjectListSingle. The last one of these is getEpgList. ApiService has no method for series categories or trends. So ApiRepository cannot pass them through, and the trends view model, which calls getDataManager().getTrends, has nothing behind it.

I'll add fetchSeriesCategories and getTrends to the interface. I'll implement them in AppApiHelper by copying the getEpgList pattern exactly, returning Single<List<SeriesCategory>> and Single<List<Trend>>. I won't build a separate endpoint or parser, because getEpgList already uses that post shape. I also need the model.SeriesCategory and model.Trend imports. The repository delegation goes in alongside this.

A test should check that each method posts the supplied JSON through the same "json" parameter, and that it parses a list of the right model class. It should also confirm that an empty array comes back as an empty list, since the trends loading flag depends on that case.